In the approved expense report fragment, the local list that holds the filtered approved reports is named `mPendingList`. That name is misleading on two counts. It says "pending" when the list holds approved items (status id "5"), and its `m` prefix suggests a member field when it is a local. I want the variable renamed so it reads correctly, with no change in behaviour.

Right now `bindExpeneHistoryAdapter` starts with a null local list. It fills that list only when `activity.mExpenseReportList` has items, keeping the reports whose status id equals "5", ignoring case. If the result is non-null and non-empty, it hides `txtvNoRecordFoundApproved`, sets a single-column `GridLayoutManager`, and builds a fresh `ExpenseReportListAdapter` from that list. Otherwise it goes to the no-record branch. The variable is still called `mPendingList`, probably left over from copying the pending fragment. Anyone reading this fragment could think it filters pending reports or touches shared state.

I'm renaming it to `approvedList`. That matches `adapterExpenseApproved` and `txtvNoRecordFoundApproved`, and the name drops the field-style prefix because it is a local. I considered changing the filter or the null-versus-empty handling too, but I'm keeping this a pure rename. The null start, the `equalsIgnoreCase("5")` check and the reliance on a non-null status id all stay as they are. Every use inside the method must change together: the creation, the add, the size check and the adapter constructor argument. The name is local to the method, so nothing outside it should depend on it. A test should confirm that status ids "5", "4", "5" still produce two rows, and that an empty or null activity list still shows the no-record view.